The audio player model class is moving out of the flat model package into a dedicated music subpackage. Once it moves, the data-binding classes for the audio player side panel still point at the old fully qualified name, and the build breaks. The side-layout binding should work against the model at its new location, the same way the other audio player layout bindings will. Nothing visible should change: setting the player model, reacting to its property notifications, and routing click actions to it should all behave exactly as they do today.

This binding implementation names the player model type by its fully qualified name, com.privinix.spinthebottle.model.AudioPlayer, in several places. It appears in the cast inside setVariable for variable id 227, the setPlayerModel override, the cast in onFieldChange for local field 0, the onChangePlayerModel signature, the local playerModel variable in executeBindings, and the value field and setValue parameter of OnClickListenerImpl. The class now lives under model.music, so each of these references has to follow it. Otherwise the casts and signatures point at a type that no longer exists.

The abstract base, AudioPlayerSideLayoutBinding, declares mPlayerModel and the abstract setPlayerModel with the same type. It has to move to the new package at the same time, or the override here stops matching. The sibling layout bindings (port, sw350dp, sw350dp-port) reference the same class and get the same treatment. Some of them import the type and others fully qualify it. I'm keeping this file fully qualified, since that is its existing form, and adding an import would be churn for no gain. The video item binding also moves to a media subpackage for VideoInfo. That belongs to the same reorganisation, but it doesn't touch this file.

Only the type name changes. Variable id 227, local field id 0, the dirty-flag masks, the null-model handling in OnClickListenerImpl.setValue, and the notification routing through onChangePlayerModel all stay exactly as they are. Because the model is observed through updateRegistration, the relocated class must still be observable and keep the same bindable property ids. If it moved without its members, the field-id switch would silently stop refreshing views. That should be checked on the model side. Any other code that imports the old path, such as activities or view models that call setPlayerModel, probably needs the same update. A project-wide search for the old qualified name should come back empty.

The compile itself is the main guard. Beyond that, a test should inflate the side layout and set an AudioPlayer from the new package through both setPlayerModel and setVariable(227, ...). It should confirm that setVariable returns true and that the bound views reflect the playing state and progress. It should also fire a property change on the model and check that the views refresh, and click the bound view to confirm the action reaches the model.